When table cells are selected and subscript is applied, cells that already carry superscript keep their `<sup>` markup, so you get overlapping or conflicting vertical alignment. Applying subscript to a cell selection should replace existing superscript, the same way superscript already replaces subscript.

In VerticalAlignToggle, when the caret is in a cell selection, the code builds the set of keys to strip from CSS.Attribute.VERTICAL_ALIGN and HTML.Tag.SUB. The first selected cell decides for all of them. If its first character isn't subscript, every run gets SUB. Otherwise an empty set strips only the listed keys. Because HTML.Tag.SUP isn't in that list, subscript is added next to any superscript tag instead of replacing it. The direct fix is to add HTML.Tag.SUP to the listOf call. That way both the "apply SUB" path and the "remove" path clear superscript as well. I'd rather do that than special-case superscript detection, because the existing strip-list mechanism already exists for this purpose.

For the test, I'll extend the superscript test in EditingJobsTest. I set the body to a two-cell table with `<sup>` in each cell and select across both cells with EditorCaret setDot/moveDot/extendSelectionTo. After running SUB_ACTION, the test expects `<sub>c1</sub>` and `<sub>c2</sub>` with no sup left. This pins down that the cell-selection path replaces superscript when subscript is applied.